The log dialog is still wired to the old Model2 class, but the updater logic and its version text now belong to Updater2. The dialog should take the updater object and show the version text from that class, so it compiles and displays current information.

Right now LogDialog keeps a field typed as Model2, its constructor takes a Model2, and the header label is built from texts[15] followed by the static Model2.text. The dialog is meant to follow the updater, so the type it holds and the static text it reads should both come from Updater2. Nothing else in the dialog's behaviour needs to move: the layout, the message area and the expiry check stay as they are.

I'm keeping the field name `model` to limit churn, even though it now holds an Updater2. A rename could come later. Callers that build a LogDialog will have to pass an Updater2, so I still need to check every construction site. I also need to confirm that Updater2 exposes a static `text` and provides whatever LogListener2 registration the dialog depends on. A quick test should build the dialog with an Updater2 and check that the first label reads texts[15] followed by Updater2.text.